Two request codes in the "me" section of the app, the photo selector code and the advice selector code, share the same value. A result handler can't tell which screen returned, so advice results may get handled as photo results. Each needs its own distinct code.

In MeConstant, TO_EDIT_PHOTOSELECTOR and TO_EDIT_ADVICESELECTOR are both 215. Its own Javadoc says a handler switching on the code sees both as one case. So whatever branch handles 215 treats a returning advice selector exactly like a photo selector. The advice result is probably misrouted or parsed as photo data. I'll give the advice selector 217. I'm keeping the photo code at 215 because existing callers and handlers probably depend on it, so changing only the advice constant is the smaller move. I also rewrite the Javadoc so it describes two separate cases. Everything else in the interface stays as it is.

I still need to check that 217 doesn't collide with another code in this interface or anywhere the same activity receives results. Any switch that folded both into one 215 branch needs a separate advice branch, or advice results will now go unhandled. If anyone compares the literal 215 instead of using the constant, that needs a look too. A test should pin down that the two constants differ and that each routes to its own handling.